FollowFragment imports an RxJava Observable through the opaque name h.a.m_2 instead of io.reactivex.Observable, so the code is hard to read. It should use the real RxJava type name like the rest of the codebase, so readers can see what the blocked-user filtering chain works with.

FollowFragment builds its follow list by starting a reactive chain from `entities` with `m_2.a(entities)`. It then filters out users whose `isBlocked()` is true, collects the rest with `k()`, and moves the work onto `Schedulers.b()` before the adapter update. The class `m_2` comes from the import `h.a.m_2`, which is unclear. Nearby imports already use `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Predicate`, so the chain is clearly RxJava's Observable under another name.

I'll replace the import with `io.reactivex.Observable` and write `Observable.a(entities)` at the call site. The method calls stay exactly as they are, so behaviour should not change. The same rename is happening in the other files with `m_2` references, such as WhoLikedFragment, ProjectDetailsActivity and the API service interfaces. That keeps the return types matching across callers. The one thing to check is that the project compiles: `Observable` must expose the same `a`, `k`, `b` members used here. A follow-list test should still confirm that blocked users are excluded.